The switch-map classes in solreza.backend do not compile. Each one refers to its nested enum with a dollar sign, for example ClmRegisterProductRepository$RegisterAutomaticallyResult, in both the import and the code body. javac cannot resolve that as a source-level name for a nested type. These lookup tables need to build so that switches over results such as automatic registration can use them. Every case number must stay as it is today: SUCCESS maps to 1, RETRY to 2, and any result without an entry stays 0.

Right now the class imports ClmRegisterProductRepository$RegisterAutomaticallyResult and uses that name three times: once to size the int array from values().length, and once each to index the SUCCESS and RETRY ordinals. In Java source a nested type is written with a dot, so javac fails to resolve the name and the file does not compile. The long $SwitchMap$... field name is unusual but legal, since a dollar sign is a valid identifier character. It is only a field name and not a type reference, so I leave it alone. Renaming it would probably break whatever reads it.

My fix is to import the outer ClmRegisterProductRepository and qualify the enum everywhere as ClmRegisterProductRepository.RegisterAutomaticallyResult. Another option is to import the nested enum directly and drop the qualifier. That would also work, and the WiFiErrorCode mapper ends up with both imports. Still, qualifying through the outer class keeps this file consistent with the other switch maps I am fixing in the same pass, and it makes clear where the enum lives.

Behaviour must not change. The array length, the two assignments of 1 and 2, and the per-entry NoSuchFieldError guards all stay as they are. A constant missing at runtime still leaves only its own slot at 0 rather than failing class initialisation. The sibling maps for NPNS, PowerZoom, BtcErrorCode and WiFiErrorCode have the same dollar-name problem and get the same treatment, and other files probably do too. A test should check three things: the array length equals the enum's values().length, SUCCESS and RETRY map to 1 and 2, and every other ordinal is 0.